The search view in the PK start dialog has no usable content. Its binding gives no handle to a list and accepts no variables, so the dialog cannot show search results or bind its current step or owning view. The search layout should hold a list the dialog can fill, and it should accept a step value and the PK dialog view as binding variables.

Right now ViewStartPkDialogSearchBinding exposes only the root. Its constructor takes nothing beyond the binding component, root and local field count. The Impl has no views with IDs, so sViewsWithIds is null, and mapBindings is called with 1. setVariable returns true for any id, which means a caller setting step or view gets a false success and nothing is stored. The layout needs a RecyclerView with id recyclerview, plus two variables: step as an Integer and view as a PkDialogView from the newPk package. The caller can then pass its PkDialogView and the dialog's stage.

The generated binding has to reflect all of that. The base class gets a public final recyclerview field set in the constructor. It also gets @Bindable mStep and mView, with abstract setters and concrete getters. The Impl maps R.id.recyclerview to index 1, asks mapBindings for 2 slots, and passes bindings[1] up. setVariable dispatches on BR.step and BR.view and returns false for any other id, so unknown variables no longer report success. The setters only store their values for now, since no expressions use them yet. A test should check that setVariable returns true for step and view, returns false for an unrelated id, and that recyclerview is not null after inflate.